The suspend extension functions on ServerViewModel for loading stats, loading history pages, reloading history and saving history CSV have PascalCase names ending in "Coroutine". That breaks Kotlin naming conventions and reads oddly at call sites. They should get idiomatic lowerCamelCase names, and behaviour should stay the same.

Today the time-range spinner listener launches viewModel.LoadServerStatsCoroutine(range, serverId) in viewModelScope. That extension lives in app.history alongside LoadHistoryPageCoroutine, ReloadHistoryCoroutine and SaveHistoryCsvCoroutine. Capitalised function names look like constructors, and the "Coroutine" suffix only repeats what the suspend modifier already says. I'm renaming them to loadServerStats, loadHistoryPage and reloadHistory. For the CSV one I'm using writeHistoryCsv rather than saveHistoryCsv, because a non-suspend saveHistoryCsv(context, uri, result) launcher already exists, and reusing that name would be confusing even though the overload signatures differ.

This is a pure rename. Signatures and bodies stay as they are, including the nullable timeRange fallback in loadServerStats. Every import and caller has to follow: this listener, ComponentInitializer, ServerViewModel itself and the saveHistoryCsv launcher. I still need to grep for other callers, such as tests or other fragments. There is no behaviour to test beyond a clean compile and the existing tests passing.